Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a shared-preferences file. Another collects the texts a ListView shows for a view id, row by row. A third fires a SwipeRefreshLayout's refresh listener, and a fourth sets up the old part's signed-in student (1001). The copies have drifted apart in name and signature (texts versus shown, pull versus pullToRefresh), and the old-login setup is pasted into more than one test class. I want these helpers to live once, shared by every test, so that the tests read the same way and a fix lands in one place.

Right now OldCourseHallTest defines its own prefs(name), which fetches the application's SharedPreferences. It also has shown(ListView, int), which runs through the adapter, inflates each row and gathers the TextView's text where one exists. Its pull(ListView) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the list's parent. The @Before oldLogin writes loginStatus "1" into system_setting_info, and uId "1001", uName "student" and an avatar URL on the server into user_info. OldUserCenterTest repeats the prefs, login and shown code word for word. CourseChapterTest has the same loop under the name texts, and QuestionnaireTest has the reflection trick as pullToRefresh taking a SwipeRefreshLayout.

The cause is plain duplication. All four classes extend AppTestBase, so the natural home is there as protected helpers: prefs, oldSignIn, shown and pull. Every subclass picks them up without an import. I will keep the name shown, since two classes already use it. I will keep pull, but it will take a SwipeRefreshLayout rather than a ListView.

The signature matters. A version taking a ListView assumes the refresh layout is the list's direct parent, which holds in the course hall but not in the questionnaire screen. There the test looks the layout up by id, srl_questionnaire. Taking the layout itself serves both. The course-hall calls become pull((SwipeRefreshLayout) current.getParent()), which is a bit wordier but says plainly what is pulled. An overload for ListView would save the cast but would hide that parent assumption again. Since the base class already imports java.lang.reflect.Field, the reflection stays as it is. Its comment should say why it is needed: the real gesture ends in a draw pass that the test host does not run.

I will keep the @Before method oldLogin in each old-part class and have it delegate to oldSignIn, rather than moving the @Before into the base. The base serves other tests too, such as those using signIn(userId) with SPUtils, and those must not get the old login forced on them. oldSignIn needs server.baseUrl(), so it has to be an instance method, not static. Since server is reachable from the base class, that works. prefs and shown can be static.

Other changes follow. The now-unused imports in each test go: SharedPreferences, Field, ArrayList, List and RuntimeEnvironment where nothing else uses them. In CourseChapterTest, RuntimeEnvironment is still imported and probably still used, so it needs a look before it is dropped. The base gains imports for SharedPreferences, SwipeRefreshLayout, ListView, TextView, ArrayList and List. I must check that the SwipeRefreshLayout in the base is the same support-library class the screens use, android.support.v4.widget. Otherwise the reflected field lookup would fail. The questionnaire call changes from pullToRefresh to pull, and CourseChapterTest's texts calls become shown. The other test files that change alongside may hold further copies, which should be checked.

No behaviour under test should change. The existing tests are the check: the course list growing to three after a join and a pull, and the toast plus isRefreshing false after a failed pull. The newest list dropping back to ten on refresh should also hold, as should the chapter and notice text lists and the questionnaire's "已参与" state after refresh. If each still passes with the shared helpers, the move kept the same meaning.